Screens across the app still fetch data through the old HttpServiceInterface entry point, using its legacy method names. The DestnationNearbyFragment nearby-destination screen is one of them. Some code already goes through ApiServices instead, so there are two ways to reach the same backend. Every screen should use the single ApiServices entry point and its endpoint names. That leaves one place to maintain and keeps the screens consistent.

Today DestnationNearbyFragment.requestData calls HttpServiceInterface.getApiService().getNearbyData and passes mCityOrScenicId for both parameters. It then hands the Call to fetchData with the refresh flag. Elsewhere, DestScenicStickyTabBarActivity already calls ApiServices.getApiService(). The work here is part of moving every caller onto that entry point, where the same request goes by a clearer name, getNearbyDestination. I could keep a thin alias named getNearbyData on the new service. I'd rather rename at the call site, like the sibling screens, so the old interface can eventually go away.

The behaviour has to stay the same. The same id still goes in both arguments, and the comment about city versus scenic spot still applies. fetchData still receives refresh and the call. The response type should probably still be DestNearbyResponse, and I need to check that against the ApiServices declaration. The HttpServiceInterface import goes and the ApiServices import comes in. A test should pin down that the request carries the same path and both parameters as before.